Several screen-test classes each keep their own copies of the same steps: open the home screen and wait for its start-up server check, settle the main looper, open the next started activity, read the progress-dialog title. The copies drift apart. The shared steps should live in one place that every screen test can reach. Each test class should keep only what is its own.

Right now LeftoverScreensTest has a private title(Activity) helper. It idles the main looper for 50 ms, casts the activity to BaseActionActivity and reads the text of mProgressDialog2. It also statically imports get from MapAddressTest, a sibling test class, only to borrow a helper. NameCheckTestBase keeps its own settle(), next(), click() and input(), and ConfirmTestBase its own home(), in the same way. The base class they all extend, AppTestBase, is the natural home for these steps. Each test already inherits from it, so once they move there the local copies and the reach into MapAddressTest can go.

In this file, that means deleting title() and the imports only it used (TimeUnit, BaseActionActivity), plus the MapAddressTest import. The calls should then resolve to the inherited versions. I still need to check that AppTestBase ends up with a title and a get matching the signatures used here. A few tests that read a dialog title and go through the shared home/next flow should keep passing unchanged. That shows the moved helpers behave the same.